In the switchable video player screen, some items do not play or display correctly. When a user switches to another item, either from the in-screen list or through an event, an item whose content URL is empty never loads, even though it has a usable URL in another field. For non-live videos the tab strip under the player never appears. The cover image resolved for the opened item is also not used as the item's photo. Switching should load any playable item, and the tabs and cover should show for both live and non-live content.

When the user switches items, the code sets the pager back to the first tab, updates contentId, and calls getVideoUrl(newsBean.getContentUrl()). The event handler does the same with event.getNewsBean(). Some beans probably carry their address only in getUrl(), and for those getContentUrl() is empty, so the request goes out with nothing useful. I'll fall back to getUrl() when TextUtils.isEmpty(getContentUrl()) is true, and make the same change at both call sites. I'm keeping the fallback inline rather than changing the bean so that other callers of getContentUrl() behave as before. If both fields are empty, getVideoUrl still gets an empty value. That case is worth a test to see that it fails gracefully, but handling it more fully is out of scope here.

After the URL response, the non-live branch dismisses the dialog and calls initVideo(), but it never calls initMagicIndicator(). Only the live path builds the tab strip after a code-200 live-URL response, so ordinary videos end up with no tabs. I'll call initMagicIndicator() right after initVideo() in the non-live branch. I'll also reword the existing comment so it says the deferral applies to live items only. That branch has no live-only fields to wait for, but it's worth checking that the indicator builds from mNewBean or contentId alone and doesn't read td_liveid or mTss.

In the setup code, coverPhoto gets the home URL prefixed when it lacks "http", but the field photo is never set from it. The event path sets photo explicitly, so I'll assign photo = coverPhoto there too. Tests should pin down three things: an item with an empty content URL but a non-empty url plays, a non-live item shows its tabs, and the initial photo equals the resolved cover.